The generated form groups reach shared constants through an inconsistent mix of holder names on Cache. Some are lowercase, such as acceptNotes, eventCodes and companyNotices, and there are several catch-alls, such as Definitions, common, codes and texts. Nobody can tell where a constant lives. These groups should use one consistently named set of holders with clearer member names, so that the generated code is predictable and easier to maintain.

Today this group's constructor builds its single Field__StandardButton with Cache.Definitions.codeF41. Its button handler calls GotoPageReplace with Cache.acceptNotes.eventCodeAHAS and Cache.Definitions.typeTripleArray. When there is nothing to go to, it calls Msg with Cache.Definitions.valueI, two texts from Cache.eventCodes, and Cache.Definitions.threeStringTypes. Sibling groups reach the same values through Cache.common, Cache.codes and Cache.texts, so one constant has several spellings. The cache is being reorganised into PascalCase holders: ColumnTypes for types, values and form-field codes, and AcceptNotes, EventCodes and CompanyNotices for event codes and notice texts. Along the way codeF41 becomes formFieldF41 and threeStringTypes becomes stringTypes3.

I am doing a straight reference rename. I am not adding aliases on the old holders, because keeping both spellings would bring back the ambiguity. Behaviour stays the same: the field number 118, the message arguments and the argument order of each call do not change. Every group that uses the old names has to move in the same change, or it will fail to compile. The BAHAJ group, for example, still uses Cache.common.typeTripleArray, so I need to check that its holder still exists. A test only needs to confirm that the forms compile and still show the same first and last share-class notices.